The image URL helper has several entry points (build, getImage, getTitleImage, getPoster) that callers use interchangeably, all with the same image path plus width and height arguments. This is confusing and inconsistent. Callers across the app should share one consistently named URL-building call.

In this binding class, the logo URL is built only when dirty flag 0x40 is set. It calls ImageUrlBuilder.build with the episode image path, a width of 1024 and a height of -1. Other screens call getImage, getTitleImage or getPoster with the same shape of arguments: a path, a width (often a fifth of the screen) and a nullable height. One name, buildUrl, covers all of them. I keep the arguments and the flag guard as they are and change only the method name at this call site and at the others. That includes the franchise detail binding, the fragments and PreviewChannelManager.

The risk is that the old names differed in behaviour, for example a different base path for titles or posters. I still need to check that inside ImageUrlBuilder before folding them together. A test should pin down that buildUrl with 1024 and -1 gives the URL build gave before, and the same for a null height.